The view bindings for the select-bag list items, and for many other adapters, fragments and activities, look up their views through `R.ViewId`. The app's resource class exposes view ids under `R.id`, so these references don't resolve and the bindings can't build. The bindings should use the project's real id references so the screens compile and bind their views again.

`SelectBagAdapter$ViewHolder_ViewBinding` binds four fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: `itemDialogBagTimeTv`, `itemDialogBagPointTv`, `time02` and `line`. Each id comes from `R.ViewId.*`, but the view ids probably live under the standard `R.id` inner class, so these don't compile. The matching `@BindView` annotations in `SelectBagAdapter.ViewHolder` use the same wrong prefix. Every other binding class with this pattern needs the same fix, including `HomeDateBagAdapter`, `MyLeaseOrderFragment`, `BuyOrderFragment`, `MyNoCardActivity`, `ProblemDescriptionAdapter` and `CalendarAdapter`.

The fix is only a rename of the prefix. I could add an `R.ViewId` alias class, but that would hide the real resource ids and drift out of sync. The id names, field names, error-message strings and view types all stay the same. The lookups still throw if an id is missing from the layout. So a build check and a quick look at each screen after binding are the tests that matter: each bound field should be non-null and of the expected type. I also need to look for any remaining `R.ViewId` references in the project.